In the circular control view, the end stop for the dial comes out on the wrong side. With the defaults (start at 225°, end at 0°), the end angle ends up at about -225° rather than matching the start angle. Range limits and positions computed from that end point are therefore wrong. The end angle should be measured from the start angle so that the dial's travel range is correct.

During construction, the view reads startPositionInDegrees and endPositionInDegrees from the styled attributes. It builds mStartDogPosition from the start angle converted to radians. mEndDogPosition is built by subtracting the start theta from the end attribute in radians. With the defaults that gives -225° (about -3.93 rad), which mirrors the start and lands the end stop on the opposite side. The end attribute is meant as an offset from the start, so the start theta should be added. With the defaults, the end then equals the start theta, about 3.93 rad, the same point as the start. That probably means the full circle is available. The rest of the setup keeps seeding from mStartDogPosition.theta: mGenieActualCameraIconPosition and mActiveCameraIconPosition.

I only need to flip the sign and fix the explanatory comment to match. Code that clamps or compares against mEndDogPosition.theta still needs a look, in case it was compensating for the negative value. A test should check that with the defaults the end theta equals the start theta. It should also check that a non-zero end attribute produces the start theta plus that offset in radians.